The Volley calls in SongActivity and the other list screens pass a bare 1 as the HTTP method. A comment is the only thing that says this means POST. The calls should state POST by name so readers and future edits can't misread or break the method choice.

Right now SongActivity builds its category-list StringRequest with a literal 1 for the method, sends it to categoryUrl, and queues it through VolleySingleton with SongResponseListener and SongErrorListener. The comment is there only because the number means nothing by itself. RingtoneListActivity, SongListActivity, RingtoneActivity and PopularActivity do the same thing. Some of them carry a "Method 1 is a POST request" comment.

I'll use Volley's Request.Method.POST constant, which needs the com.android.volley.Request import. Behavior stays the same because that constant is POST, the value these calls already pass. Defining a local constant would just duplicate what the library already names. I'll drop or shorten the comments that only decode the number. The useful note that this is the POST request for the category list stays.

Each file needs the import, or it won't compile. There's no logic to test beyond confirming that each screen still sends a POST and that responses and errors still reach the same listeners.